Several cashier classes, including the customer panel fragment, a receivables-mode tip dialog, the cash receivables fragment and an order-details holder, refer to resources through R$id, R$layout, R$string, R$color and R$drawable. These names do not resolve against the resource class the build generates for com.wellatra.cashier, so the module does not compile. Every resource reference should use the ordinary generated resource class, so the module builds again. Layouts, views, strings, colours, click handling and visibility rules must behave exactly as they do now.

The customer fragment looks up all its views, its layout and its strings through R$id, R$layout and R$string, imported as three top-level classes from com.wellatra.cashier. The same pattern appears in ReceivablesModeTipDialog, CashReceivablesFragment and BaseDetailsBottomHolder, which also use R$color and R$drawable. The reason for that form is unclear. The build generates one class, R, with nested id, layout, string, color and drawable classes. Java source reaches those as R.id, R.layout and so on, so these imports probably have nothing to bind to, and every file that uses them fails to compile.

My fix is to import com.wellatra.cashier.R once per file and write R.id.x, R.layout.x, R.string.x and R.color.x at each use. I could instead import the nested classes one by one, for example com.wellatra.cashier.R.id, and write id.tv_recharge. That keeps edits shorter, but bare names like id, string and layout are easy to confuse with locals or fields, and the form is unusual in Android code. A single R import keeps every reference fully qualified and easy to search.

In CustomerFragment the sites are the header fragment container in the transaction, the bottom buttons from initBottomButtons, the search and detail views in initView, getLayoutResId, the open-member dialog's sure and cancel text, the customer-data error message, the right-hand details container, every branch of onClick, and the recognition toggle, which hides ivScan and switches the tips text. Each reference should keep the same resource name and only change how it is qualified. onClick compares v.getId() against these constants, so a typo here that lands on another existing id would silently break a branch rather than fail the build. I will keep the names character for character.

One edge case is a clash with android.R. If any of these files also imports android.R, the single import becomes ambiguous. I still need to check the import blocks of every file I touch. It is also worth confirming that each name exists in the cashier resources, for example ivScan, fl_vip_details_right and the cashier_customer_* strings. Code that references a missing name fails to compile even after the import is fixed, so the fix could expose a second error. Where other logic sits in these classes, such as the wid of 0 treated as not found, the recharge-permission visibility check, and the commitAllowingStateLoss transactions, it stays unchanged.

The other affected classes need the same treatment, including any files I have not opened yet. In the tip dialog and the cash receivables fragment, the R$color values go to getColor or setAmountColor. In the details holder, the format strings are loaded in its constructor. I will search the whole module for the R$ prefix so that no file is left half converted, since one stray reference keeps the build broken.

The main check is that the module compiles with no remaining R$ references. For behaviour, a basic instrumented or Robolectric test could assert that getLayoutResId returns R.layout.cashier_fragment_customer. It could also check that clicking tv_recharge and tv_open_member reaches their handlers, and that tv_cancel_select_vip clears the customer on OrderTypeBizConvertor. Because only how the references are written changes and none of their values change, a manual pass through the customer panel, the tip dialog and cash receivables should show the same screens as before.